When a subscription contract type, contract form or CPV is looked up by id and nothing matches, findById returns a new empty entity, not an error. Callers cannot tell a miss from a real row. A miss should raise RegistroNoEncontradoException, as the CPV interface already declares.

Today the three Hibernate DAOs each build a fresh entity before querying: SubscriptionContractType, SubscriptionContractForm and SubscriptionContractCPV. When the criteria list is empty, they hand that instance back with a null id and null fields. The CPV interface already declares RegistroNoEncontradoException, but its comment admits an implementation may return something else. The form interface's javadoc describes returning an empty entity. Callers can't null-check the result, and a missing row quietly flows onward as if it were real. Returning null would be a smaller edit, but it drops the declared exception, so I'll throw instead. The exception gets a message and the id as a string. The unused placeholders go too, including the leftover ones in the findBySuscriptionId methods.

The interface javadocs need updating to say the method throws. Callers that relied on the empty object probably need a review. The test should keep the positive case, reading back the created CPV and checking its cpvId. It should also show that findById(-1L) throws RegistroNoEncontradoException for each of the three DAOs.